Callers of ProviderRegistry reach the same provider in three ways: the provider property, getProvider() and getNavigator(). This duplication confuses readers and invites drift. I want one way to reach the provider so that every call site reads the same.

ProviderRegistry already exposes a cached provider property. Its getter fills cachedProvider and returns it. Next to it sit two @JvmStatic functions that only return that property. getProvider() carries @JvmName("currentProvider"), so Java sees it under a different name. getNavigator() is a second alias. Their own comment admits that callers write it more than one way. In this view holder, the search-results tap and both alert-settings paths (the direct tap and the menu item) go through getProvider(). I am keeping the property and dropping the two functions, because the property is the real source and the functions add nothing.

Behaviour should not change. Every call still reaches the same cached instance, and the null checks on App.activity and the bound search stay as they are. The work is mostly updating call sites across the project, including the one in MapSearchFragment2 that uses getNavigator(). Java callers of currentProvider() or getNavigator() probably need a look too, since those names disappear. The build failing on any leftover reference is the main check, along with a quick test that the tap and menu handlers still call the provider.